The HTML tag parsing has several faults with ordinary input. An attribute written with spaces around the equals sign, such as `<font size= 5>` or `<a href ="/x">`, does not come back with the right value. A `<basefont>` with a non-numeric size throws a raw NumberFormatException instead of the library's own validation error. Setting a value on a bare attribute like `checked`, or removing a bare attribute like `hidden`, can leave the attribute text wrong. `entityToChar` fails on input such as "&acute;". These should behave correctly, and tests should cover each case.

The test class already checks attribute maps, tag classes, in-place updates and the entity helpers, so each fix gets its case there. In `Attributes`, whether a value is read depends on an `assigned` flag set in the scanning loop, not on what character the scan stopped at. With a space before or after `=`, that flag probably lets the value be skipped or the wrong text be taken. The check should instead ask whether the scan stopped on `=`, with a bounds guard so a bare attribute at the end does not index past the string. Setting a value on an attribute written with no `=` currently splices at `ini`. Removing a bare attribute cuts from `ini` too. Both offsets should come from where the attribute name starts plus the length of the prefix that was matched, not from wherever a later scan left `ini`.

`BaseFont.getSize` calls `Integer.parseInt` directly, and its comment even says a non-number throws NumberFormatException. Callers already expect `TagValidationException` for an out-of-range size, so a non-numeric size should raise the same exception, with the parse error kept as the cause. In `HTMLUtil`'s accent pass, a match for "acute;", "grave;" or "tilde;" moves back two characters to find the `&`. For "&acute;" at the start of the string that position is negative, so `charAt` fails. Also, any match not preceded by `&` makes the loop break and copies the rest of the text untouched, so later real entities are missed. I will track a separate search position, skip non-entity matches and keep going, and guard against a negative index. The cedilla and ae passes have a related ordering bug: the lowercase form is always handled first even when the uppercase form comes earlier. They should pick whichever comes first.

Nearby fixes belong with these. `TagFinder` and `NameTagFinder` read the character after a matched name without checking for end of string, so "<b" at the very end of a document fails. They should return null there. `TagFinder` builds `lcdoc` with `toLowerCase`, which can change the string's length for some characters, while offsets from `lcdoc` are used to cut `ncdoc`. Lowering each char on its own keeps the lengths equal. `HTMLFragment.update` synchronizes on `m_html`, a field it goes on to replace, so the lock should be the fragment itself.

The tests should check `size= 5` giving `{size=5}` and `href ="/x"` giving "/x". They should check that a non-numeric basefont size raises `TagValidationException`. They should check that setting `checked` and removing `hidden` on `<input checked name=c1 hidden  id=c1>` gives exactly ` checked="yes" name=c1  id=c1`. Finally, `entityToChar("&acute;")` should come back unchanged.